The languages editor's views do not compile against the current declarations. The error dialog is called with the wrong argument name, the discard dialog check names the dialog object the wrong way, and the toolbar does not put the page in its scrolling column. The editor should build again and render as intended.

Right now `LanguageErrorDialog` passes `reason =` to `ErrorDialog`, but `ErrorDialog`'s parameter is called `error`. `LanguagePageView` compares `dialog` against `DiscardAction`, but the view model's `closeTapped` now sets `DiscardAction.INSTANCE`. The view has to compare against that same value, otherwise the discard dialog never matches. `LanguageToolbar` calls `content()` directly inside `seekScaffoldWithResources`, so the page skips the scroll wrapper. The `LanguageToolbarScrollContent` class already does that wrapping, but it is private to its own file.

My plan is to call `ErrorDialog(error = reason, ...)`, compare with `DiscardAction.INSTANCE`, and invoke `LanguageToolbarScrollContent(content)()` inside the scaffold. I'll make that class internal so the toolbar can reuse it rather than repeat its column code. This also has to match the processors, which now emit `CloseAction11.INSTANCE` and set `DiscardAction.INSTANCE`. A test should check that the close tap shows the discard dialog, and that the error state shows its reason.